Our Robolectric tests each write their own way of fetching objects from the app's Koin container. Some use a private `get()` helper, one file defines a `koinGet()`, and others call `GlobalContext.get().koin.get()` inline. Test code should have one shared way to resolve dependencies, so the lookup is written once and reads the same in every test.

Right now this onboarding setup class resolves `Store` by calling `GlobalContext.get().koin.get()` directly. FirestoreRepositoriesTest and TripsViewModelTest each declare a private `get()` that does the same thing. The backend test setup defines a public `koinGet()` that sits beside its harness. TripsViewModelTest also keeps a private `idle()`/`waitFor` loop that polls the main looper. I am moving `koinGet()` into a shared place under `com.gallevo.copilot.ui`. That is better than importing it from the backend setup file, which would tie unrelated tests to that harness. It is also better than leaving the private copies, which shadow Koin's own `get` name and make call sites unclear.

In this class, `store` stays a getter rather than a field, so each access still resolves `Store` from Koin at that moment. Every former caller of the old helpers needs the new import. The backend setup loses its definition, so anything that imported `koinGet` from there probably needs a look. `waitFor` moves to the shared place in the same way. The existing tests, passing unchanged in behaviour, are the check.